The photo upload runnable has grown a layer of defensive extras that make the upload path harder to read and reason about. These include input guards, connect and read timeouts, response draining, de-duplicated and exception-swallowing progress reports, a fallback context and acceptance of any 2xx status. I want it back to a lean form. It should post the multipart body, report progress per chunk up to 99, count only a plain HTTP 200 as success, and report failure otherwise. Its failure constant should no longer be public. Tests that depend on the extras should go with them.

Today `PhotoUpload.run` does several things beyond the upload itself. It bails out with `UPLOAD_FAILED` when `mPhoto` or `mUrl` is missing or empty. It sets `TIMEOUT_MS` as both connect and read timeout, and it drains the input or error stream after reading the response code. It treats any status from 200 up to but not including 300 as success. `report` skips a value equal to `mLastReported` and wraps the reporter call in a catch for `RuntimeException`. The constructor falls back to the activity itself when `getApplicationContext()` returns null. I want to strip this down to the core: build the multipart head and tail, stream the photo in `CHUNK_SIZE` pieces, read the response code and report.

For progress I will compute `sent * 99 / total` instead of clamping `sent * 100 / total` with `Math.min(99, …)`. Since `sent` never exceeds the photo length and `total` also includes head and tail, the value stays below or at 99. That keeps 100 for the server's acceptance, as the existing comment says, without a separate clamp. Once the de-duplication goes, the reporter receives a call for every chunk, even when the integer percentage has not moved. I accept that and keep `report` a direct pass-through to `photoUploadStatus`. An exception thrown by the reporter will then escape `report`. I still need to check what the surrounding try in `run` catches and what that means for the final failure report.

Success becomes `code != HttpURLConnection.HTTP_OK` → failure. A server answering 201 or 204 would now be reported as a failure. I should confirm that the upload endpoint answers 200. Without `drain`, the response body is no longer read or closed here. I need to look at how `connection` is cleaned up after the try so I know what happens to the stream. Removing the null/empty guard means a null `mPhoto` fails at `mPhoto.length` and a null `mUrl` fails in `new URL`. Where those end up depends on the existing catch. Removing the timeouts leaves the connection's defaults in place.

Making `UPLOAD_FAILED` private means no caller may reference `PhotoUpload.UPLOAD_FAILED`, so I must check the reporter and progress activity for uses. The `java.io.InputStream` import goes with `drain`. In `GalleryActivity`, `serializeBitmap` also drops its null/recycled check, its scaling to `MAX_SIDE` and its quality loop under `MAX_BYTES`. It becomes a single JPEG compress at quality 90, and both constants disappear. Any caller relying on a null return needs a look. In the tests, `PhotoUploadTest` loses the full round-trip upload test and the EXIF rotation test, and `TestSession` now comes from the testsupport package. `WebServiceTest` sheds the login, password and related cases along with their imports.

The test that remains, `deadUrlReportsNegative`, should still hold. With a closed port, the last report must be negative and 100 must never appear. It checks for a value below zero rather than naming the constant, so the visibility change does not affect it. A useful extra check would be that, for a normal upload, progress values never exceed 99 before the final 100.